The card expiry input formatter leans on helper classes for character comparison, string prefix checks, equality and a constructor marker, all imported from a package called `unnamed`. The project's dependencies do not seem to provide them, so the class probably will not build. The keyboard, phone filter and Utils classes have the same problem. The formatter should build against the Kotlin runtime the module already uses, with no change to what it does. Padding single digits to "0X/", inserting and removing the separator, and leaving deletions alone must all keep working.

Today `CardExpiryDateTextWatcher` formats typed text as MM/YY using three helpers from the `unnamed` package. `isNotValidMonth` calls `RuntimeSupport.compare(c, '1') > 0` to spot a leading digit from 2 to 9, which gets a 0 in front. In `afterTextChanged` there are several branches. One uses `StringSearchKt.startsWith(..., SPACE, false)` to return early on a deletion when the text starts with the separator. Others use `RuntimeSupport.areEqual` to check whether the last character is the separator before inserting or deleting it. The `Companion` also has a secondary constructor that takes a `ConstructorMarker`. None of these names belong to a library I can point to, and how they came to be is unclear. What matters is that the module cannot resolve them and the class will not compile.

The fix is to bind each call to the Kotlin runtime function it plainly means. `RuntimeSupport.compare` becomes `Intrinsics.compare`. `RuntimeSupport.areEqual` becomes `Intrinsics.areEqual`. `StringSearchKt.startsWith(String, String, boolean)` becomes `StringsKt.startsWith` with the same three arguments. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The package already holds Kotlin sources, so the stdlib is probably on the classpath. I considered swapping in plain Java (`c > '1'`, `String.startsWith`, `Objects.equals`) and dropping the marker constructor. That would be lighter, but `unnamed` helpers also run through `Utils`, `ObremexSdkKeyboard` and `PhoneNumberFilter`. Mapping them all the same way keeps the edit mechanical and easy to check across files. It also leaves every condition in the watcher exactly as it reads now.

I want to confirm the signatures line up so overload resolution does not quietly change meaning. `Intrinsics.compare` has an int overload, and the two chars widen into it, so "greater than '1'" still holds for '2' through '9', and for any other digit `Character.isDigit` accepts above '1', once `Character.isDigit` is true. `Intrinsics.areEqual(Object, Object)` is null-safe and uses `equals`, which matches how the String comparison against `SPACE` reads now. `StringsKt.startsWith` with `ignoreCase` set to false stays case-sensitive. The `Companion(DefaultConstructorMarker)` constructor still only delegates to `this()`. Any code that builds the companion through that path probably passes null and needs a look, but it should not notice the type change once the type exists.

Elsewhere, the keyboard's masked constructor and its uninitialized-button throws, the phone filter and `Utils` move to the same runtime classes. I will scan the rest of the module for leftover `unnamed.` imports so nothing still points at the old names.

Tests should pin down behaviour rather than imports. Typing "5" should give "05/". Typing a non-digit as the first character should hit the early branch that handles a single non-digit. Typing three characters without a separator should put one at position 2. Backspacing across the separator should take it out again. A deletion when the text starts with the separator should leave it alone. A small check of `isNotValidMonth` at the edges, '0', '1', '2' and '9', would catch any slip in the comparison.